The contacts search list loads each avatar through calls whose names, like com.b.a.b.c_2 and d_2.a().a(...), are unclear and hard to maintain. It should use the image loader's public API, DisplayImageOptions and ImageLoader.getInstance().displayImage, with unchanged behaviour: same photo, same view, same options.

ContactsSearchAdapter keeps its avatar options in a field typed com.b.a.b.c_2. In the row view it calls com.b.a.b.d_2.a().a(photo, holder.headerImage, displayOptions). Nothing says what these types are or that they map onto the universal image loader. Other adapters and screens use the same pattern, including ContactsExpandableAdapter, SickDoctorAdapter, AuthorityDoctorAdapter, DoctorListAdapter, ContactSearchDoctorAdapter, DoctorHomeFragment and ViewPagerActivity, so I am switching them all in one pass. Mixed types would break wherever the options are shared.

In this file I use fully qualified names for DisplayImageOptions and ImageLoader rather than imports, because the file already does that. It also avoids a clash with any other ImageLoader class in scope, as happens in ViewPagerActivity. I still need to check that whatever builds displayOptions, probably ImageOptionsUtil, now returns DisplayImageOptions, or this will not compile. The arguments and their order stay the same. A test should confirm that a search row shows the contact's photo in headerImage using the shared display options.